This view binding for the nine-section scroll view implements a small interface and calls a lookup helper from a package whose names (D0.a_2, D0.b_2) are unclear. That makes it the odd one out next to standard view bindings. Its list fields are also named confusingly: titles and lists are offset by one, and artistsSongsList is not paired with a songs title. I want the binding to expose the standard androidx binding type. The list fields should be named by section position, matching the names the sibling bindings use. Lookup order, ids and failure behaviour must stay the same.

Today SectionsScrollBinding implements a_2 and finds every child through b_2.a(rootView, id). bind() walks a fixed chain of ids, from 2131361906 for linearLayout3 up to 2131362790 for the last list. Each id is stored in id before its lookup, so a null result reports the first missing view. A view of the wrong class fails earlier with a ClassCastException. The root is cast to NestedScrollView only at the very end. The list fields carry names that do not describe their section well: songsList, albumsList, artistsSongsList, then titlesList1 through titlesList6. Because of that, the class comment has to explain that titlesTitle goes with titlesList1, titlesTitle1 with titlesList2, and so on.

There are two problems. First, a_2 and b_2 are not the types that code working with bindings expects. The neighbouring bindings I am touching (ListSectionsBinding, InputFieldBinding) and the new ContentTopicIndexBinding all use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Anything that accepts a ViewBinding generically cannot take this class as it stands. Second, the list names clash with how the sibling bindings name the same kind of field. ListSectionsBinding is moving to firstList, secondList, sixthList and seventhList. Keeping titlesListN here would leave two vocabularies for the same concept.

I could keep a_2 and wrap it, or add a ViewBinding adapter around this class. That would leave two binding types in play and gain nothing. Switching the implemented interface and the lookup call directly is the smallest change. It also leaves bind()'s structure intact. For the names, I use the ordinal names firstList through ninthList rather than inventing semantic ones like artistsList. The titles are already generic (titlesTitle through titlesTitle5), and the ordinal scheme is what the other bindings use. Title and container names stay as they are. I will update the class comments to describe the new pairing: titlesTitle with fourthList, up to titlesTitle5 with ninthList, and thirdList with artistsTitle and linearLayout9.

One mapping needs care. The seventh lookup (id 2131362585, paired with titlesTitle3) gets the name eighthList. The eighth lookup (id 2131362621, paired with titlesTitle4) gets seventhList. The field declarations also put eighthList before seventhList. I still need to check this against the layout and against the shared names in ListSectionsBinding, so that callers reaching for seventhList or eighthList land on the list they expect. Beyond that, the id values, their order, the null checks, the casts and the constructor argument order all stay the same. Only the local and field names change along with the lookup call. I should also confirm that findChildViewById finds children the same way b_2.a did, so that behaviour does not shift.

Everything that reads songsList, albumsList, artistsSongsList or titlesList1 through titlesList6 from this binding has to move to the new names. Code that types these objects as a_2 needs a look as well. The build probably needs the androidx viewbinding artifact on the classpath if it is not already there. The sibling bindings change in the same way, with renames of their own, such as input, layout and error becoming inputEditText, inputLayout and helperText.

A test should inflate or build a view tree containing all 27 ids under a NestedScrollView and call bind(). It should check that the result is a ViewBinding and that each renamed list field holds the view with its expected id, especially the seventhList/eighthList pair. It should also remove one view and check that the error names that id, and give one view the wrong class and check for a ClassCastException.